Exporting an XML record set to tab-separated text breaks when a record with a nested value is followed by another record at the top level. The step that climbs back out of the nested level starts at the wrong position and can run past the first recorded level. Both copies of the TSV export (002 assays.export and 006 export) should handle this and produce a header line and a value line for each record.

In TSV, when the current level is shallower than the previous one, a loop forgets names recorded at deeper levels by walking back through level_visited. previousLevel already starts as the last element. On the first pass the counter is 1, so elementAt(size - count) returns that same last element again. The walk is one step behind: it removes the same name twice and reaches the first level one pass late. If the condition still holds at the first level, the counter keeps growing and the index goes below zero. That probably throws an ArrayIndexOutOfBoundsException. The other possible failure is that the names recorded at deeper levels are not cleared correctly.

I will index at size - 1 - count so each pass moves one level further back. When count reaches the size of level_visited, I will set previousLevel to currentLevel, which ends the loop instead of indexing out of range. I prefer this to catching the exception or adding a separate break because the loop condition stays the only exit. The same logic is duplicated in export.TSV with removedCount, so both copies need the identical fix, and the comment there should describe the walk. In ConvertorTest I will build two records, each with a value x and a nested value y. I will run both TSV classes over them and check that each produces "x\ty\t\n1\t2\t\nx\ty\t\n3\t4\t\n". That pins down the return to the top level for the second record.